Renaming a photo to a name that another photo in the same folder already has silently replaces that other photo, which loses the user's data. The rename should be refused with the usual rename error, leaving both files untouched. Separately, "edit image" passes the raw file path to the chosen editor rather than a MediaStore content URI that editors can open. It should hand over the URI of a MediaStore row that names the image's file. Both behaviours need tests so they do not regress.

In the fragment, the rename handler builds `destinationFile` from the new name and the kept extension and calls `currentFile.renameTo(destinationFile)`. That is the only guard, so an existing file at the destination can be overwritten. The fix refuses the rename when the destination exists and differs from the current file. Renaming to the same name is still allowed. For edit, the handler parses the path straight into a Uri, and editors generally cannot open that. The fix inserts a MediaStore row holding the path and passes its URI. My part here is the test side.

In `renameKeepsTheExtensionAndMovesTheThumbnail` I extend the flow that already ends on the rename error dialog. I dismiss that dialog with the positive button, create `other.png` 30 pixels wide beside it and type "other" into the still-open rename dialog. Submitting must show `rename_error_content` again. Reading widths with ImageIO then pins that nothing was overwritten: `new.png` stays 20 wide and `other.png` stays 30. A check that the files merely exist would not catch a replacement. The width checks make the test method throw Exception.

For edit, checking only the action and MIME type says nothing about the data. The share test already resolves a MediaStore URI back to a file through the DATA column in `shared`. I split that lookup into a private helper, `named`, that takes any Uri, and have `shared` delegate to it. The edit test then asserts that the intent's data names `new.png` in the camera folder. That checks the row's content and not just the URI's form. The other files' changes, such as the thumbnail path when there is no external files folder, probably need their own coverage, which I still need to look into.